The binding classes in this module, AccordionImpl among them, map views to binding slots with hardcoded numeric resource ids. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The mappings should resolve against the app's real R ids so view lookup stays correct across builds.

AccordionImpl fills sViewsWithIds with raw integers such as 2131363252 mapped to slots 1 through 4. Those values are probably generated resource ids frozen at one point in time. Any resource addition or reordering shifts the generated values, and then the binding's view lookup quietly returns the wrong view or null. The fix is to import com.zennevia.myallianz.R and reference R.id.left_accordion_2, left_spacer_2, right_accordion_2 and right_spacer_2 directly, keeping the slot indices exactly as they are. Referencing R is preferable to regenerating the numbers, because the compiler then enforces that each id exists.

The catch is matching each number to the right name. The order of ids is not the order of slots, so I have to check the layout to confirm which view owns each former value. The same conversion applies across the sibling bindings (AnimatedButtonRowBinding, FramePairBinding, StepBinding, ScrollListImpl and others). A test should inflate each layout and assert that every bound field is non-null and of the expected view type.